The screens file no longer compiles. Its sizing and padding calls (fill-width, fixed height, fixed size, padding) go through helper classes that the rest of the UI code does not use. Several locals are declared with a concrete fill-element type instead of a plain Modifier. Theme and layout types such as ButtonState, ThemeShapes, TypographyValues, MeasurePolicy and Dispatcher are used without imports. I want the file to build again, using the same layout helpers as the sibling screen files. Every screen should look and behave exactly as it does now: same sizes, paddings, shapes and colours.

Right now the screens code builds its modifiers through SizeKt and PaddingKt. SizeKt.d(modifier, 1.0F) fills the width. SizeKt.h(..., 48.0F, 0.0F, 2) sets a height. SizeKt.l(modifier, 22.0F) gives a fixed size. SizeKt.c is the fill-max-size element. PaddingKt.e, f, g and i apply padding. The full-size locals in the license, scan and lifecycle screens are typed as FillElement. The other screen files that change alongside this one already reach the same helpers as androidx.compose.foundation.layout.d and androidx.compose.foundation.layout.c: fill-max-size is d.c, d.d fills width, and c.d and c.f apply padding. This file is the odd one out, and those references probably no longer resolve. On top of that, the file casts composition-local values to ButtonState, ThemeShapes and TypographyValues, holds MeasurePolicy values, and assigns QrIcons.qrCodeScanner() to a Dispatcher, all without importing those types.

I will map each call onto the helpers the other files already use. SizeKt becomes layout.d with the same method letter, and PaddingKt becomes layout.c with the same method letter. The arguments stay exactly as they are: the 1.0F fractions, the 54.0F, 48.0F and 56.0F heights, the trailing mask values 2 and 13, and the 16.0F/8.0F and 16.0F/10.0F paddings. Keeping the letter and argument lists identical is what keeps the layout unchanged. I considered aliasing the old names instead. That would leave this file inconsistent with the siblings, and it would add a shim whose only job is renaming. I will also write the helpers fully qualified, as the siblings do, rather than importing them. Bare single-letter class names like c and d would be unreadable at the call sites.

For the three full-size locals, I will change the declared type from FillElement to androidx.compose.ui.Modifier. The other files make the same switch for d.c. Each of these locals only feeds modifier-accepting calls, such as ModifierUtils.applyBlock and the box and column setups, so the wider type costs nothing. Once nothing in the file names FillElement, its import goes, along with the SizeKt and PaddingKt imports. HorizontalAlignElement and LayoutWeightElement are still constructed directly, for the centred QR icon and the weighted header text, so those imports stay.

Then I will add imports for the types the file uses but does not declare: ButtonState, Dispatcher, MeasurePolicy, ThemeShapes and TypographyValues from the unnamed package. The companion files add the same kinds of imports for their own usages, which suggests these types were moved or regrouped elsewhere. I should check that no second class with the same simple name is already imported here. A clash would silently bind the casts on composer.consume(...) to the wrong type.

One edge case is the nested chains. The header row wraps a clickable inside a height call inside a padding call. The invisible scanner input field wraps a focus target in a size call and then alpha. The order of wrapping must not change, or the clickable area and the padding would swap roles. Another is the QR icon: l(i(modifier, 0.0F, 24.0F, 0.0F, 0.0F, 13), 96.0F) must keep padding inside size. It is also worth checking whether other files in the project still reference SizeKt or PaddingKt. If they do, they need the same treatment.

Testing starts with a clean compile of the module. Beyond that, a screenshot or layout check of the checklist header (54.0F tall, 22.0F icons), the 48.0F export and import buttons, the 56.0F filled button, and the scan screen's 24.0F padded column with its 96.0F icon would confirm that the sizes and paddings match the current behaviour exactly.